A user who follows no crops opens 平台优选专家 and sees an empty expert list. They should still see the platform's recommended experts, across all crops, just as users who follow crops do. A test with such a user (赵大姐) should show this.

Today OptimizedDocAct.onCropsLoaded only acts when the followed-crop records are non-null and non-empty. It then rebuilds cropOptions with the all-crops entry first, resets cropId and the header label, and calls reloadDocs. For null or empty records it does nothing, so for a user like 赵大姐, who follows no crops, no expert load ever starts from here. The list stays blank. The fix is to call reloadDocs in the empty case too, leaving the options as they are. The filter is then whatever cropId currently holds, which is "all" until a crop is picked. I'd rather not fake an all-crops option list for the empty case, because the options should only be rebuilt from real records. The doc comment has to change to match.

The test logs in as 13800000005 and opens the screen through Router. It waits for 李专家 to appear in the recycler view and checks that 王老师 is also listed, which shows the unfiltered list loaded.